The WeChat login view model stops compiling once the shared HTTP client's singleton is reached through a method rather than a property. Both WeChat requests, access token and user info, must build and behave exactly as before, or WeChat sign-in breaks.

Today `getAccessTokenFromWeChat` and `getUserInfoFromWeChat` both start from `HttpApi.instance.createWeChat()`. They subscribe on `Schedulers.io()`, observe on the main thread and add the result to a disposable. The `HttpApi` entry point is being reworked so that callers obtain the singleton through `getInstance()`. The `instance` property access therefore no longer resolves. The WeChat flow itself needs no change. Only the way it reaches the client does.

I could keep a Kotlin-style `instance` alias on `HttpApi` so this file stays untouched. But the other view models, such as `FindViewModel` and `LearnViewModel`, are moving to `getInstance()` too. One access style across the project is cleaner than a compatibility shim. I still need to check that the object returned by `getInstance()` exposes `createWeChat()` with the same service methods and signatures.

Nothing about scheduling, LiveData posting or error handling changes. A build of the module, plus a test confirming that both calls still reach the WeChat service and post to their LiveData, would cover it.